After the device reboots with the user's restart-after-boot preference enabled, the periodic notify alarm does not come back. AlarmManager alarms are lost on reboot, so sync notifications silently stop until the user does something else. The notify alarm should be running again after boot.

In the boot-completed branch of SyncAlarmReceiver, I mark the servers down with UtilityTable.setServersUp(false, ...). If primaryUser is set and the preference allows it, I restart things. Only after that do I clear the stored wifi, notify and heartbeat flags, because alarms do not survive a reboot. The restart probably looks at the stored notify flag and skips arming the alarm when the flag already reads active. The flag is stale from before the reboot, so the restart does nothing. The later clear then sets it to false, and no alarm exists.

The fix is to move setNotifyActive(false, context) up, right after the servers-down call and before the primaryUser check, so the restart finds the flag clear and arms the alarm again. Clearing it again after the restart would undo the work, so it leaves the later block. The wifi and heartbeat resets stay where they are. Whether the restart reads the heartbeat flag the same way still needs a look. A test should deliver ACTION_BOOT_COMPLETED with the preference on and the notify flag left true. It should assert that an alarm is scheduled and the flag ends up active. With the preference off, no alarm should be set and the flag should stay false.